Starting a recording with "讲故事" on a story's details screen should give a video clip for every page, the same as the other ways into the recorder. Today, if no page pictures are passed in, the pages' videos are probably not made, so the release screen has nothing to publish per page. Each page of the story should get its own clip.

When ProduceStoryRecordUIA sets up a story, it creates picSaveDir and videoDir and prepares the music capture path for page 1. The per-page videos are built from AudioEffects.mergeList. That list is filled only when the caller hands pictures in. The details screen's talk button probably starts the recorder without any pictures, so mergeList stays null and no page gets a video. The recorder already saves each page's picture into picSaveDir as the page is shown. So when mergeList is null, I can point it at the names those saves will use: picSaveDir plus the index, the story name and ".jpg", one entry for each of story.getTextImages(). I am not changing every caller to pass pictures. Falling back inside the recorder covers every entry point that arrives without them. If a caller has already set mergeList, I leave it alone. I still need to check that the saved-picture naming really matches this pattern, and that mergeList gets cleared between recordings. A stale list would otherwise stop the fallback from running.

The test opens StoryDetailsUIA with id "5" and storyId "105" and waits for it to settle. It then clicks detail_talk_story_btn and records from the intent that gets started. It checks that the release screen is ProduceReleaseUIAold and that pathList has two entries. Last, it waits until each of the two clips exists under video/守株待兔/, named by index followed by "守株待兔_video.mp4".